When an option is enabled but has no error tooltip, refreshing its error decoration fails instead of hiding the decoration. An enabled option with no error tooltip should be treated like one whose error tooltip matches its normal tooltip: the decoration is hidden and nothing fails.

In `refreshDecoration`, a disabled option always gets its error tooltip set and the decoration shown. For an enabled option, the code calls `getTooltip(option).equals(option.getTooltip())`. That call assumes the evaluated error tooltip is never null. When `getTooltip` returns null, the `equals` call throws a NullPointerException. The refresh then aborts and the decoration is left in whatever state it was in.

The fix is to add a `getTooltip(option) != null` check before the `equals` call in the enabled branch. A null error tooltip then falls through to the hide path, and the comment is updated to match. I could have swapped the operands instead, calling `option.getTooltip().equals(...)`. That only moves the risk to the normal tooltip, which may also be null. It would also treat a null error tooltip as "different" and show an empty tooltip.

The disabled branch still passes a possibly null value to `tooltip.setText`. That needs a separate look. A test should show that an enabled option with a null error tooltip hides the decoration without throwing. The differing-tooltip and disabled cases should still show it.